When someone answers a message in a conversation, the reply currently also appears as a message in the open chat, beside the "1 reply" count on its parent. Replies should show only in the parent's thread, and the main chat should show only the count. Keeping the two apart makes threads useful. The count should also drop back when the reply is deleted.

Right now a reply posted with a parent_id reaches the open pair chat and becomes one of its messageItems, as well as raising the parent's replyCount. The reaction test even waits for the reply's id among the chat's items. I want the chat to count the reply on its parent but keep the reply out of its own message list. The reply should stay reachable through the thread that "1 reply" opens. I also want a deleted reply to lower the parent's count, so the chat matches the server's reply_count. Filtering replies out is probably done in the conversation's message handling, and I still need to find exactly where.

In this thread test, after "1 reply" appears and before the tap, I'll check that no message item in the chat has the text "Ada's answer" and that the text isn't on screen. After the tap, the existing check that the thread shows "Ada's answer" pins down where the reply does appear.